A broker query that has sorting but no criteria can produce invalid query text. When a sort parameter's strategy contributes a where condition, that condition is always prefixed with " AND ". With no criteria, nothing has opened a "where" clause yet, so the query ends up with a dangling " AND ..." and fails. Sorting on such fields should work whether or not criteria are given. The first sort condition should open the where clause when nothing else has, and later conditions should join with AND. That way a sorted query with no filtering still runs correctly.

Today the query builder adds "where " only inside the `criteria != null` branch, followed by the decorated criteria's where text. `generateSorting` then loops over the sort parameters. For every strategy whose `getWhere(uniqueSortId)` is non-empty, it appends " AND " plus that condition. An existing comment already admits the flaw: with no criteria, the sort conditions produce " AND ..." with no leading "where". Any sort strategy that needs a join condition therefore breaks the uncriteria'd query.

I'll have the caller decide what goes before the first sort condition. It passes " AND " when criteria exist and "where " when they don't. Inside the loop, after the first non-empty condition is written, the separator becomes " AND " for every later one. I prefer this to always emitting "where 1=1" or something similar. It keeps the query text unchanged for the criteria case. It also keeps the decision where the "where " is already added, instead of having `generateSorting` inspect the constructor's state.

Edge cases:
- Sorting null or with no parameters returns early, so nothing is written. That is fine.
- Strategies with an empty where condition don't consume the separator, so the "where " lands on the first real condition.
- With criteria present, the behaviour stays exactly " AND " each time.

I'll update the comment at the "where " line and the javadoc to describe the new parameter. The parameter name `whereSeperator` is misspelled, but it matches the local style enough to leave it.

A test should run a sorted query with no criteria on a field whose sort strategy has a where condition, and check that it returns results in order. It should also cover two such sort fields, to confirm the second joins with AND. Criteria plus sorting should still work.